The controller behind the order recheck has a generic loading-dialog name, and it keeps the user id in a field called `message`. The task sends that field as `userid`, which misleads readers. Names should say what the class does and what the field holds.

Today RecheckUserOrderTask holds a LoadingDialogController and builds its request by putting "userid" in the keys and `order.message + ""` in the values. A comment is there only to explain why a field called message feeds a user id. ActivityTrack passes `ApplicationLoader.getUserId()` in that slot, so the value is right and the naming is wrong. The controller's name also hides that it drives an order recheck and is more than a dialog. I'll rename the class to RecheckUserOrderController and the field and constructor parameter to userId. Then the comment is no longer needed and I can drop it. Renaming fixes the cause, where a longer comment would only work around it.

The field type stays String, so the `+ ""` concatenation behaves as before, and a null id is still sent as the text "null". I'll keep the comment that explains that. Every reference has to follow the rename: this task, ShowDialogRunnable's field and constructor, and ActivityTrack's import and construction. Other users of the old class still need a search. A test should confirm that the "userid" request value equals the id passed to the constructor, including the null case.